The scaffold content lambdas in the sync/item-list screen still cast their receiver to the project's own ScreenKey type. The value they actually receive is Compose's PaddingValues. They also read the top inset through ScreenKey methods such as topPadding(). That mismatch makes the casts wrong and leaves inset handling spread across a private interface. The top inset should be read from the real PaddingValues receiver, the same way in every screen, so the list and the empty placeholder sit below the top bar. Nothing about the layout should change.

Today SyncContentLambda's content block takes the receiver, casts it to ScreenKey, and then reads pd.topPadding(). That value becomes the top padding of the modifier chain (ComposeContext.padding with mask 13, so only the top value is given). The chain is wrapped in clipContent and withConnection and passed to TagList in the ContentState branch. The EmptyPlaceholder branch builds the same chain. The receiver a scaffold hands to its content lambda is PaddingValues, not ScreenKey. I think ScreenKey is an internal mirror of that interface, and that is why the cast has held so far. It ties these lambdas to a private type, and it stops working once the mirror is dropped.

My fix is to cast the receiver to PaddingValues and take the top inset through the shared PaddingReads.top helper. I will not call topPadding() directly. The sibling lambdas in ComposeBlockLambda2, ComposeLambda4 and ContentLayout are moving to the same helper. The new FloatDelegate sends its left, right, top and bottom reads through PaddingReads too. Using one way everywhere keeps the insets consistent. One place, ContentLayout, used getOffset() and now reads the top inset as well. I also considered keeping ScreenKey and widening what it covers. That would keep a parallel interface alive for no gain.

The ErrorState2 branch and the fallback branch do not read the padding here, so they stay as they are. Other files that still cast to ScreenKey or build DataSource padding objects need a look. ComposeLambda4, for example, now builds its content padding with ComposeContext.paddingValues. A test should pin down three things for a given top inset. TagList and EmptyPlaceholder get exactly that top padding. The start, end and bottom stay at zero. Each branch keeps its own replace-group key, so moving between content and empty states does not reuse remembered slots.